The sportsbook launcher, and the session and token code it relies on, use names that don't say what things are. The session call that returns when the login started is called `getUserId`. The store for the logged-out SSO token is called `AccountManager2`. The client service is held under a name like `config`. The launcher also pulls in an account tracker it doesn't seem to use. Every injected dependency is wrapped in a hand-written lazy-plus-getter pair. I'd like the names to describe what each thing does and the boilerplate trimmed, with no change in behaviour, so the SSO launch flow is easier to read and review.

Today SportsbookLauncher gets each dependency through a private `Lazy<T> = inject()` field plus a getter that reads `.value`. The getter names don't match the types. `ClientService` is held as `config`. `SessionManager` is held as `sessionService`. `ConfigurationRepository` is held as `settingsConfig`. `AccountManager2` is held as `walletService`, but all it does here is `saveTemporaryToken`. A `CasinoTracker` is injected as `accountRepository`, and nothing in the launch path I'm changing reads it; I still need to confirm it has no use elsewhere in the object before I drop it. The worst case is the login timestamp. The code calls `sessionService.getUserId()?.toLong()?.times(1000)`, and a comment has to explain that a "user id" is really the login start in seconds.

The cause is naming drift in the shared types, not in the launcher itself. `SessionManager` exposes `getUserId`, `setProfile` and `getStatusFlow`. According to their KDoc and SyncManager's implementation, these return the login start in epoch seconds, log in with a temporary token, and expose the auto-logout timer state. `AccountManager2` is documented as the keeper of the temporary SSO token for the next start. So the fix is to rename at the source: the interface methods, their overrides in SyncManager, and the token-store class. Then the launcher can use matching names. Adding comments at every call site would leave the misleading API in place.

For the injection boilerplate, I'll switch to `by inject()` delegation. That still defers the Koin lookup until first access, so it keeps the lazy behaviour the hand-written pairs gave. PokerAppLauncher gets the same treatment so the two launchers look alike. Constructor injection isn't available because these are Kotlin `object`s. The delegated `context` stays a Koin-provided Context, and findSportsbookIntent keeps its receiver Context, so nothing about which context is used changes. Since the interface method already returns `Long?`, the redundant `.toLong()` goes. The nullable chain stays, so a logged-out session still yields null and the login URL still falls back to 0. The comment gets reworded so it no longer refers to the old method name.

The renames reach beyond this file. The Koin module that declares `AccountManager2` needs the new class name. Every caller of `setProfile`, `getStatusFlow` and `getUserId` has to follow, probably including MainViewModel's saved-login restore, which reads the stored token. Any fakes or mocks of SessionManager need updating too. The SharedPreferences file name "temporary_token" stays as it is, so tokens already saved on devices are still found after an update.

Since behaviour should not change, tests should pin the existing launch flow. When SSO is disabled, the caller's url (or "ftnhr://home") opens unchanged and no token request is made. When logged out, a returned temporary token is saved with the current username rather than added to the URL. The login timestamp passed on is the session's seconds value times 1000, and null when logged out. The package override is used only when `hasSportsbookPackageOverride()` is true; otherwise the launcher falls back to "hr.psk.android".